Several activities call the fragment manager, the state-saving library and HeaderView through short, unclear names such as `b.a()`, `t.b(...)`, `Bundles.a` and `setTitleRes`. These don't match the libraries' documented APIs, so the code is hard to read and may not build against them. They should use the standard, readable calls with unchanged behaviour.

Today this activity reads `type` from the intent. It shows the register-record title when `type` is 1 and the same-day list title otherwise. It then creates `UserBookHistoryFragment.newInstance(type)` and puts it into `R.id.list_container`. To do that it gets a transaction from a field named `b` via `a()`, calls `t.b(...)` with the container and fragment, and finishes with `.b()`. In `onSaveInstanceState` it calls `Bundles.a`. None of these names says what it does; I am reading the meaning from the arguments and call order. I could keep going through the `b` field, but it is unclear what it wraps. The support library already provides `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, and Icepick provides `Bundles.saveInstanceState`, so I'll call those directly.

The title calls become `HeaderView.setTitle(int)`, which some of the other activities already use with string resources. The sibling activities need the same treatment. That covers restore calls, `ButterKnife` in place of `BK`, `StateSaver`, and the search and load callback names, and the remaining files still need a look. `replace` clears whatever is already in the container, so running `onCreate` again does not stack fragments. A test should check the title for `type` 1 and for other values, that the fragment lands in `list_container`, and that saving state completes.